On the points detail list, leaving the screen and coming back appends the current page again, so rows repeat. Coming back should show the same list as before, reloaded cleanly. Duplicated entries make the points history look wrong.

Right now onResume calls SelectAllWalletDetail on every resume, including the first. The success callback always does walletDetails.addAll(myWallet1.List) onto a list that only onRefresh clears. So each return to the screen re-fetches whatever startRowIndex currently points at and stacks it onto the existing rows. The adapter wraps that shared list and is only told notifyDataSetChanged, so the duplicates show up directly. I could call onRefresh from onResume, but that probably does more than a plain reload. It is simpler to set startRowIndex back to 0 in onResume. Then in onRecevieSuccess I clear walletDetails when startRowIndex is 0, before adding the rows.

Clearing when the reply arrives, not when the request goes out, keeps the old rows on screen while the request is in flight. Load-more pages presumably keep a non-zero startRowIndex, so they still append. One edge case is resuming after several pages have loaded: the list drops back to the first page. That seems acceptable. I still need to check that onRefresh's own clearing doesn't conflict with this. The test should capture the rows, pause and resume the activity, settle, and assert that the rows are unchanged.